The deprecated overloads in the leitner detail fragment binding, inflate with a component and bind with a component, call data-binding helpers by short names that are unclear and probably do not match the library's methods. They should call the proper inflate and bind helpers with the same layout, arguments and behaviour. The same fix is needed in every sibling binding class so the project builds and reads consistently.

Today both deprecated inflate overloads of LeitnerDetailFragmentBinding go through ViewDataBinding.m, passing the inflater, R.layout.leitner_detail_fragment, root, attachToRoot and the component. The two-argument form passes null and false. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, layout). The names m and i are unclear, and they are probably not what the library exposes. I will point these calls at inflateInternal and bind on ViewDataBinding. The argument order stays exactly as it is, so the only difference is which helper is named. Renaming the static helpers on ViewDataBinding itself is not an option, because every generated binding should follow the library's real API.

In this class, the inflate calls return without a cast. Some siblings, such as NoteFragmentBinding and FilesFragmentBinding, cast explicitly. inflateInternal is probably generic in its return type, so I will leave this file's form alone and not add casts. The bind path keeps its cast, which can still throw ClassCastException if the view holds a binding for another layout. The comment that mentions i() also needs to name bind() instead. The same edit has to go into LevelFragmentBinding, LoginActivityBinding, NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding and the remaining bindings. A test should check that the two-argument inflate matches the four-argument form with null and false, and that bind returns this binding type for a view inflated from leitner_detail_fragment.